RoutePlanner calls the array helpers by their fully qualified name, java.util.Arrays.fill, in several places: the height grid setup, bridge and cave section smoothing, span damping and the corridor height cache. This is noisy and does not match how the rest of the class and the codebase are moving to use imports. The wanted outcome is that these call sites read as plain Arrays.fill through a normal import, with no change in behaviour. The point is readability and one consistent style across the route and waypoint code.

In RoutePlanner, java.util.Arrays.fill appears fully qualified wherever an array gets a sentinel or gets section labels rewritten. That covers the heights grid and the corridor grid ch, both filled with Integer.MIN_VALUE. It covers the dist array in spanDamping, filled with Integer.MAX_VALUE. It also covers the bridge-gap fill, the short bridge run demotion and the short cave run demotion in sec. The qualification does no work, because nothing else named Arrays is involved. It just makes those lines longer than the code around them.

The fix is purely lexical. Each qualified call becomes Arrays.fill, and the file needs an import for java.util.Arrays if it lacks one. I still need to check the import block. If the import is missing, the file won't compile. I also want to make sure nothing in this package or a wildcard import brings in a different type called Arrays, since that could make the short name ambiguous. I'm not adding a static import of fill. A bare fill(...) call would read less clearly beside the other helpers and could clash with a local method name.

The same cleanup is happening in other classes. Gen2Waypoints moves to BlockPos, ArrayList, Map.Entry, Gen2ZoneOverrides and the bare CATEGORY_CITY constant. RouteCommand moves to Suggestions, SuggestionsBuilder, Routes and Gen2Progress. SettlementScanner moves to ResourceLocation and StructureSet. Each of those files needs its matching imports. In RoutePlanner itself I'm only touching the Arrays calls. Any other fully qualified names there can stay for now, so this pass stays small and easy to review.

Behaviour should not change at all. The argument lists, the ranges (such as lastBridge + 1 to i, and i to j) and the sentinel values all stay exactly as they are. A successful compile is the main check. The existing route planning tests, or a replanning of a known edge set, should give the same sections and heights as before. No new test is needed beyond confirming that the output is identical.